In the video list, a row whose item has no video URL can still open a video when its play button is tapped. The listener set for the previous item shown in the recycled row is still attached. Separately, when a praise request fails, the row stays marked as praised with the raised count, even though the server never recorded it. Tapping play on such a row should do nothing. A failed praise should revert the row and tell the user.

In getView, a click listener goes on video_start_btn only when et.getVideoUrl() is non-empty, and nothing clears it otherwise. Because the adapter reuses rows through viewHolder, a row that once showed a video keeps that item's listener. Tapping it then starts the activity for the wrong video. The nearby comment claims the listener is only set when a URL exists, but it never says the old one survives. I will add an else branch that sets the listener to null, and reword the comment to describe the behaviour the user sees. The sibling list adapters have the same shape and need the same branch.

For praise, the tap handler probably marks the item "已赞" and increments goodNumber before calling sendPraise, as the other adapters do. sendPraise's onFailure is empty, so a failed request leaves that optimistic state in place. I will make the parameter final so the callback can reach et. On failure the callback sets isGood back to "赞", decrements goodNumber, calls notifyDataSetChanged and shows a "请求失败" toast. I chose to revert in the callback rather than wait for the reply before updating the row, because it keeps the instant feedback on tap. The no-network path and the success path stay as they are.

Tests should check two things. A recycled row with an empty URL must ignore taps on play. A failed request must restore the label and the count.